The Wi-Fi module has dead code in two places. The permission result loop reads each permission name into a local that nothing uses. The SSID cleanup strips quotes twice, which looks like a fix for a real problem but does nothing. Simplify both so readers aren't misled, with no change in behaviour.

In the permission callback of SyrerixWifiModule, the loop over permissions stores permissions[i] in a final local called permission. Only grantResult decides the outcome: a PERMISSION_DENIED result sets the return code and stops the loop, and an empty grantResults array counts as denied from the start. I can drop the unused local and keep the loop bounds and denial logic as they are. In the SSID branch, String.replace already removes every occurrence, as the existing comment says, so a second replace("\"", "") can never find anything. One call is enough.

NaxWiFiModule is getting the same single-replace cleanup, so the two modules stay consistent. The null-SSID else branch stays untouched. A test should check that a quoted SSID like "Home" comes back as Home. It should also check that a denial anywhere in grantResults still gives PERMISSION_DENIED, and that an empty result array counts as denied.